In a game, pressing Back quits immediately, so a stray tap can throw away a round in progress. Back should first show a "press back again" warning and only leave the game if it is pressed a second time within about two seconds.

The test class drives GameActivity through startGame and checks visible state: toasts via ShadowToast, and background drawables. The double-press exit works only if onBackPressed keeps the time of the previous press and compares it with the current one. I want a test that pins down the timing window, not just "the second press exits". A press after more than two seconds should count as a fresh first press again.

The test starts a game in Config.MODE_DEPORTE and records the toast count. After the first press it checks that the toast text equals R.string.press_back_again. It then idles 2100 ms and presses again, which should give a second warning toast without finishing. Then it idles 1900 ms and presses a third time, which should finish the activity. The test therefore relies on the same clock that idleFor advances, probably the SystemClock used by Robolectric. The string resource has to exist too. I still need to check that the game-side handling uses that clock.